The month view keeps a stored user selection whenever any saved id appears anywhere inside the combined list of current ids. So an id that is only part of a longer one keeps a stale selection instead of falling back to all users. The view's tab pages should also belong to the month fragment itself.

Right now the restore logic splits selectedUserIds on spaces and calls allUserIds.contains on each piece until one matches. That is a plain substring test. An old id that is a fragment of a current one, such as a shorter address sitting inside a longer one, counts as found, and an empty piece from a doubled space always matches. I want whole-id matching, so I'll pad the haystack with a leading space and search for the id wrapped in spaces. A split-and-compare loop would also work, but padding keeps the change small. It relies on allUserIds probably ending in a trailing space; I still need to check how it is built, or the last id would never match. If nothing matches, the selection still resets to allUserIds.

Separately, FragmentTabAdapter is built with getFragmentManager(). Its pages are nested inside this fragment, so they belong under getChildFragmentManager() and should share the fragment's lifecycle. Tests should cover three cases: a selection whose only id is a substring of a real id resets to all, an exact id is kept, and the last id in the list still matches.